When the version check is run more than once, the version URL keeps growing with one more "&time=" suffix each time. A non-200 response from the header request is also not handled: the code still reads the body and goes on as if it were valid. Each check should send a single fresh timestamp, and a failed response should yield nothing.

Right now checkUpdate appends "&time=" plus the current millis straight onto the static ApiConfig.versionUrl. Because that field keeps its value across calls, each check adds another timestamp, and the URL grows without bound. My fix is to strip a trailing "&time=<digits>" with replaceFirst anchored at the end, then append a fresh one. I prefer this to keeping a separate base URL field because it stays within this method and doesn't touch ApiConfig. The anchor means only a trailing time suffix gets removed, and a time parameter earlier in the URL is left alone. A test should call checkUpdate twice and assert that exactly one time parameter remains.

In the header fetch, a status other than SC_OK aborts httpget, but execution then falls through to EntityUtils.toString on the aborted response. Returning null right after the abort avoids reading an error body as the remote header. I still need to check that callers handle a null header. That case also needs a test.